The chip lists on the add/edit employment ad screen are named after the wrong fields. The list called fieldsOfActivity actually backs the places chips, jobBenefits backs the fields-of-activity chips, and places backs the job-benefits chips. The screen works, but the mismatch makes the profile loading, request building and form validation code hard to read and easy to break. Each list should carry the name of the field it feeds, and what users see and what gets sent must stay exactly the same.

When a profile arrives, this dispatcher case clears and refills the fragment's lists, then binds each field to one of them. skills goes into fieldsOfActivity, and placesField gets its chips from that list. tags goes into jobBenefits, which feeds fieldsOfActivityField. The certificates, converted through NetworkUtils.toPlaceItems, go into places, which feeds jobBenefitsField. The rest of the code follows the same crossed wiring. In the fragment, setupChipsSheet attaches those lists to the same fields, and buildAdvertisement reads them back into skills, tags and certificates. The click listener checks target.fieldsOfActivity when it reports an error on locationField. So the data flow is consistent, but every name points at the wrong field.

I could fix the mismatch by re-pointing the fields at the lists whose names already fit. That would change which profile property each field shows and sends. Instead I rename the lists so that places, fieldsOfActivity and jobBenefits each back the field of the same name, and keep every property-to-field pairing as it is. professionalPositions and partnershipTypes already line up, so they stay as they are.

Because the chip sheets and their listeners keep references to these final lists and fill them in place, the rename has to land everywhere at once. That means the fragment's declarations, setupChipsSheet, buildAdvertisement, the click listener's mandatory-field checks, and this case. If any one spot is missed, it silently reads or fills a different field's list. A test should load a profile and check three bindings: placesField shows skills, fieldsOfActivityField shows tags, and jobBenefitsField shows the converted certificates. Building the request from that state should round-trip to the same values. The empty-places and empty-fields-of-activity checks should still mark locationField and industryField.